Two comments in the audio activity are redundant and slightly misleading. One in getPrefs says "Mode 0 is MODE_PRIVATE" even though the code already uses the MODE_PRIVATE constant by name. Another, "Look up the theme colour once", sits right before a fuller comment that says the same thing. Tidy them so the comments add information instead of noise, with no change in behaviour.

The getPrefs comment explains that mode 0 is MODE_PRIVATE. That note is left over from when a bare number was probably passed. The call now passes MODE_PRIVATE explicitly, so the note only restates the code. The useful part of that comment is the warning that setShuffleMode and setRepeatMode write keys to the same preferences file, so every caller must use the same file name. I keep that sentence and rewrap it.

In the recycler view setup, a one-line "Look up the theme colour once" comment sits directly above the `themeColor == -1` check. Inside that check is a longer comment explaining that themeColor starts at -1 and is looked up only while still -1. The short line duplicates it, so I drop it. Both edits touch comments only. The getSharedPreferences call, the file name and the conditional stay exactly as they are, so no test changes are needed beyond confirming the file still compiles.